The API proxy misbehaves in three ways. Calling toString, equals or hashCode on a generated service object returns null, which breaks it in collections and logs. Cached responses for methods returning something like Observable<List<Foo>> are never deserialized; the call throws "Must define return type" instead. When the underlying web call throws, the error is printed and swallowed, and subscribers get an empty Observable, so nobody is told it failed. The proxy should behave like an ordinary object for Object methods, handle generic element types from cache, and report call failures to subscribers and to the request error handler.

Right now invoke only forwards methods that return a parameterized Observable and carry GET, POST, PUT or DELETE. Everything else falls through to null. That includes the Object methods, which go through the same InvocationHandler. A proxy whose hashCode returns null throws when unboxed, and equals returning null does the same. I want the Object methods answered before any of the Observable checks. For equals I compare by identity, proxy == args[0]. For hashCode I use System.identityHashCode(proxy). Calling method.invoke on the proxy itself would just recurse back into the handler. Anything else declared on Object, mainly toString, can be invoked on the handler via method.invoke(this, args). That gives a readable string without recursion.

The cache path uses getObservableRetunType, which only accepts a type argument that is a plain Class. For Observable<List<Foo>> the argument is a ParameterizedType, so it throws IllegalArgumentException. Every cache-first, network-with-cache-fallback and cache-then-network branch therefore fails for collection responses. Gson already takes a java.lang.reflect.Type, so I should pass the actual type argument through unchanged rather than narrowing it to Class<T>. The method can also become much simpler. invoke only reaches this code after isReturnTypeObservable has confirmed a parameterized Observable, so the cast to ParameterizedType and taking index 0 is safe here. I'll rename it getObservableDataType, which also gets rid of the odd spelling. Since fromJson(String, Type) returns a generic type inferred from the call site, I'll write gson.<T>fromJson in the three call sites to keep the result typed as T.

A wildcard argument is one edge case, such as Observable<? extends Foo>. Gson probably resolves that to its bound, but it needs a check if any service declares one. Type variables declared on the service method are another that Gson can't resolve meaningfully. I'm not going to guard against either.

The request helpers catch IllegalAccessException and InvocationTargetException from reflectively calling the underlying service. They print the trace and return Observable.empty(). An InvocationTargetException means the target itself threw, for example because of a bad argument. That is a real failure the caller should see. In each of the four helpers I'll return Observable.error(e.getCause()) instead. I'll put it on the main thread and run it through mRequestErrorHandler.onRequestError, matching how the network path already reports errors. IllegalAccessException is a wiring problem and can keep returning empty for now. I'll unwrap the cause so subscribers see the original exception, not the reflection wrapper. The two space-indented helpers need the same treatment as the tab-indented ones.

I'll update the invoke Javadoc to say that Object methods are answered by proxy identity. The raw-Observable case still returns null.

Tests should cover several things. Two distinct proxies must not be equal, and a proxy must equal itself. hashCode must match System.identityHashCode, and toString must not be null. A method returning Observable<List<Foo>> with a valid cached JSON array should emit a correctly typed list in each cache mode. A service method that throws should make the subscriber receive that exact exception, not the InvocationTargetException, and mRequestErrorHandler should be invoked once.